In ProfitInfo every field is spelled out three times: as a property, as a constructor parameter, and as an assignment in the constructor body. Adding or renaming a field means touching all three, and a missed assignment would go unnoticed. I want the class shorter with exactly the same construction behaviour and defaults.

Today ProfitInfo declares four open nullable properties, each defaulting to null. A secondary constructor with matching defaulted parameters then assigns each one again, and UTSReactiveObject's no-arg constructor is called implicitly. Because of that repetition, any new field has to be added in three places, and if its assignment is forgotten the field silently stays null. I'll move the parameters into a primary constructor, call UTSReactiveObject() there, and have each property's initializer read its parameter. I could declare the vars directly as constructor parameters, but keeping the open property declarations in the body leaves the class members laid out much as they are now, next to the reactive wrapper below them.

Callers should see no difference. The parameter order, names and null defaults stay the same, so positional, named and no-argument calls all still compile. profitItems must still keep the exact array reference passed in, as the doc comment says, and not a copy. A test should build an instance with no arguments and check that every field is null. It should also pass named arguments and check each value, and check that profitItems is the identical array. Finally, it should confirm that writes through the reactive wrapper still land on the instance. Subclasses probably need a quick look, since they now delegate to a primary constructor.